The crafted/smelted hook in DwordgoofItem computes the player's x, y and z coordinates and never uses them, and its dependency map goes by an awkward `$_`-prefixed name. This is dead, noisy code. The hook should keep its current behaviour while reading clearly, matching the cleanup under way in the other item classes.

Right now func_77622_d calls super first. It then reads three coordinates from the entity into locals x, y and z. After that it builds a fresh HashMap holding only "entity" and passes it to DwordgoofItemIsCraftedsmeltedProcedure.executeProcedure. Nothing reads the coordinates, because the map never carries them. So they are leftover locals, and I can drop them without changing what the procedure receives. I'm keeping the getter calls out entirely rather than adding the coordinates to the map. The procedure is only fed "entity" today, and widening its inputs is a separate decision.

Renaming `$_dependencies` to `dependencies` is purely cosmetic, since the variable is local to the block. The same tidy-up applies to the unused tick-time locals and the d0/d1/d3 aim names in Weapons1Item. A test only needs to confirm that crafting still calls the procedure once, after super, with a map containing just the entity.